The one-player tic-tac-toe screen names its random number generator `rfi` in every place it makes one: when a new game starts, during the computer's second move, and in the two helpers that pick a square from a line. Nobody can tell what `rfi` stands for, so every reader has to stop and work it out. Give these variables a plain, descriptive name, and use that same name in all of these places. Game behaviour must not change at all: who goes first and how the computer picks its moves should stay exactly as they are now.

In OnePlayerGame, each of several methods creates its own local `Random` and calls it `rfi`. In `startNewGame` it decides who goes first with `nextInt(2)`, and in easy mode it picks an opening side square with `nextInt(4)`. Inside the `goNumber` handling, under case 3, a second `rfi` picks a side square for easy mode, or a corner for hard mode when the centre button is disabled. The method that fills a line when the player holds none of it uses `nextInt(3)`. `placeComputerMoveOfTwo` uses `nextInt(2)`. What `rfi` means is unclear, and nothing nearby explains it. That is the whole problem: it costs readability, not correctness.

I'll rename every `rfi` to `random`. That name matches the type, is what a Java reader expects for a throwaway `Random`, and needs no comment. One option is to hoist a single `Random` field onto the activity so there is only one instance. That is a different change: it moves state from method scope to the class and would need more care. A straight rename keeps each method self-contained and lets me check it by reading alone.

Each declaration lives in its own scope: the `startNewGame` body, the case 3 block, the else branch of the line-filling method, and the `placeComputerMoveOfTwo` body. Their uses sit within those scopes. I need to confirm that no local, parameter or field named `random` is already in scope in any of those places, or the rename would shadow it or fail to compile. I should also make sure I catch every use and not just the declaration. In `startNewGame` the generator is declared near the top but used much further down, in the first-player switch and in the easy-mode first move. In the case 3 block it is used in two separate branches.

The arguments to `nextInt` stay exactly as they are: 2, 4, 3 and 2. The arrays they index also stay as they are: {2, 4, 6, 8}, {1, 3, 7, 9}, {sq1, sq2, sq3} and {sq1, sq2}. So the ranges and the mapping to squares cannot drift. No other file refers to these locals, because they are method-local, so nothing outside this class needs to change.

No new test is really needed for a pure rename. Passing compilation is the main check. If there are existing tests of move selection, they should keep passing unchanged. They could confirm that opening moves stay within the side squares, that a hard second move falls on a corner when the centre is taken, and that `placeComputerMoveOfTwo` only ever places on one of its two given squares.